Several composable lambda classes, ThemedSurface among them, name their invoke parameters obj and obj2. These names do not say that the first is the composer and the second is the changed bitmask. Reading the skip logic is harder than it needs to be. Parameter names should state each argument's role, consistently across these classes.

ThemedSurface.invoke takes obj and obj2. It casts obj to N.o_2 as the composer and reads obj2 as a Number whose low two bits decide the path. When those bits are not 2, or composer.x() is false, it builds the ControlContent icon and calls V1_2.e. The comment says N() runs only in the other case. Nothing is wrong with this behaviour, but the names hide the roles. The same obj, obj2, obj3 pattern appears across the sibling Function2 and Function3 classes, so I am renaming them all together: composerArg and changedArg, plus scopeArg where there is a receiver.

I am only renaming parameters, not introducing typed locals for the changed value or reshaping the condition. That keeps behaviour identical and limits the risk in code that is hard to reason about. Every use of obj and obj2 in the method body has to be updated, including the cast and the bitmask check. No test should change outcome. Existing composition behaviour, especially the skip-versus-render decision, should stay exactly as it is.